The home screen crashes when it is opened without a privilege extra. With no extra, the Projects menu item should keep whatever visibility the layout gives it. Leaving the home screen while its details are still loading also leaves the loading dialog on screen; it should close with the activity.

Right now MainActivity calls privilege.equals("YES") and then privilege.equals("NO"). When the intent carries no "privilege" extra, privilege is probably null, so the menu setup throws a NullPointerException. The comment already says that any value other than the exact "YES" or "NO" leaves the menu as the layout defines it. A missing extra should fall under that same rule. Reversing the comparison to "YES".equals(privilege) gets this without a separate null branch, and the case-sensitive matching stays as it is.

The details load shows pDialog and closes it only when it finishes, so destroying the activity mid-load leaves the dialog up. I'll override onDestroy to dismiss it if it is showing. I'll guard against pDialog being null in case the activity never reached the load. Tests should check two things. The projects item stays visible when the extra is removed. A dialog showing while background tasks are held is no longer showing after pause, stop and destroy.